The bet slip acceptance test seeds its four selections straight into the slip store, so it never checks that a customer can add a selection from an event's pre-match details page. A break in that path, such as an odds box that no longer reacts to a tap or one that adds the wrong outcome, would go unnoticed. The test should build the slip the way a customer does: open each event's pre-match details, tap the first market's first odds box, and confirm that each outcome lands on the slip. The rest of the slip scenario should then run as it does today.

Today the test logs in as anna, opens the main screen and gets the BetSlipStore behind AcceptanceRepository. It then calls addBet with a PartialBetSelectData for the first outcome of each event's first market, passing NavigationTarget2.Home. That bypasses the UI, so nothing shows that the pre-match details screen wires an odds box tap through to the store. I want each selection to go through the screen.

For each of a, b, c, d, in order, I navigate the main navigationController to NavigationTarget2.EventDetailPreMatch.route with a PreMatchDetailsParam carrying the event id. Then I wait until the page shows the event name and the first market name. One edge case matters here: the previous event's page can stay in the tree briefly, so I also wait until none of the events added so far are in the texts. Otherwise I could click a box on the old page. To find the box, I take all semantics nodes from the first one whose texts contain the market name onward. I pick the first clickable node whose first text is the outcome's tip, since the tip comes before the odds. Matching on the tip rather than the odds value avoids hitting a box in another market with the same price. I invoke its OnClick action directly and wait until the slip size equals the count added so far plus one. Invoking the action also avoids scrolling problems.

After the loop I assert that the store holds all four outcome ids. The existing wait for betSlipBetCount of 4 on the session and the rest of the slip scenario stay as they are. I also update the class doc to say that selections come from the pre-match details. This probably relies on PreMatchDetailsParam and SemanticsActions imports and on an events list in the test being ordered as a, b, c, d. I still need to check both.